The Robolectric tests each make up phone numbers their own way. SearchTest and SavedTest borrow a helper from LinksTest, PeopleTest has a private one, and NotificationsTest borrows from ProfileTest. This ties unrelated test classes to each other and makes the suites harder to change. There is also overlap: some cases test backend behaviour, such as hiding other people's private entries, rather than what the app shows. I want one shared way to get a fresh number and search tests that stick to what the search screen tells the user, including the empty and blank-query messages.

SearchTest currently signs in with LinksTest.phone() in all three tests. That makes a search test depend on a link test class just to get an unused number. The same thing happens in SavedTest. PeopleTest keeps its own number() that builds "+79998" plus six digits, and NotificationsTest calls ProfileTest.phoneNumber(). I will put one generator on Phone as Phone.number(), since every test already starts from Phone, and switch all callers to it. PeopleTest's private number() and its hand-rolled entry() helper, which writes straight into backend.entries, can then go. Vera's activity can be published through Seed like everywhere else.

othersPrivateEntriesStayHidden seeds a private route for Oleg and one for the signed-in user. It then checks that the search shows only "Свой". That is really a check on the stub's visibility filtering rather than on the search screen, and it needs Seed.of(number) plus a hand-built points array. I will replace it with unmatchedOrBlankQueryIsSaidSo, which keeps the two screen messages the old test ended with. A query of "нет" plus random digits should show "Ничего не найдено", and a single space should show "Введите имя или название". The random suffix matters: a fixed word could match data that earlier tests seeded into the shared stub. Before I drop the private-entry check, I still need to confirm that the visibility rule is pinned down somewhere else.

findsPeopleAndEntries and the paging test stay as they are apart from the sign-in number. If LinksTest.phone() and ProfileTest.phoneNumber() end up unused, they should be removed too. I will also check that the numbers Phone.number() produces don't collide with accounts other suites create. That matters more now because every test class draws from the same generator.